Across the order list screens, including the refusal-order tab, the delivery-order tabs and the replenishment screen, the field that holds the paging total is named as though it were a page count. It actually stores the total number of rows parsed from the server's "Msg" field. A comment has to warn readers about this, and the next-page arithmetic is easy to misread. The field should have a name that says it is a total row count, used consistently across these screens and the tests that set it. Paging behaviour must not change.

Today `maxPageSize` is set from `Integer.parseInt` of the "Msg" string after a successful reply, and it stays 0 until then. It is then used two ways. Paging buttons are shown only when it exceeds `currentSize`, so 5 hides them and 6 shows them. In the `btn_next` handler it is divided by and taken modulo `currentSize` to find the last page, which is ceil(total / size): 3 for 12 rows, 2 for 10. Those are row counts. A comment next to the field has to say it is "not a page count", which shows the name misleads.

I am renaming it to `totalCount` rather than adding a separate page-count field. A stored page count would have to be kept in sync with the total, and the visibility check needs the raw total anyway. Once the name is right, the field comment can drop the disclaimer and just record where the value comes from and its initial 0. The arithmetic comments in the next-button handler should refer to `totalCount` too. No comparison or bound changes. The `>` in the visibility check and the `>=`/`<` split in the next handler stay exactly as they are.

The same field exists in the replenishment activity, the sign and no-sign order fragments, and the instrumented test that writes it directly. All of them have to be renamed together, or the build breaks. Other users of the field probably exist and still need a search. The existing test cases still pin the behaviour: totals of 5, 10 and 12 starting from various pages, expecting the page to stop at 1, 2 and 3.